The My Jobs screen has several reliability problems. Errors from the sorting request and from loading job pages are never reported to Sentry, even though the code appears to do so. After logging in, the reload can start from a stale page number. If a "load more" request fails, later scrolling skips that page. The screen can crash when a page loads after its view is gone, or when the sorting spinner reports a selection without a view. The login listener also keeps running after the view is destroyed. These should all be fixed so the screen is stable and failures are visible.

Several error handlers here build a `LogErrorToSentryAction()` inside a lambda and then drop it, so nothing is ever logged. In the sorting subscription, the error lambda only does that construction. In the page-loading subscription, the error block clears `isLoading`, constructs the action, and ignores the error it receives as `_`. For the sorting call I'll pass the action itself as the error consumer. In the page-loading block I need to keep `isLoading = false`, so I'll keep the block and call `LogErrorToSentryAction().accept(error)` explicitly.

The paging state has two holes. On a `LoginEvent` the tab reloads with `append = false`, but `currentPage` keeps whatever value it had, so the fresh list can start mid-way. I'll reset it to 1 first. When an appended load fails, the page counter has probably already been advanced for that request, so the next scroll would skip a page. I'll decrement `currentPage` in the error path only when `append` is true. This depends on the increment happening before the request. That still needs a look, because if it happens on success the decrement would be wrong.

For crashes, `getView()!!` in the success path can throw if the response arrives after the view is torn down. I'll switch to safe calls so the scroll to the top is just skipped. `onItemSelected` can be called with a null view, so the parameter has to be `View?`. The login subscription uses `bindUntilEvent(FragmentEvent.DESTROY)` but touches `binding`, so it should end at `DESTROY_VIEW` like the other EventBus subscription. Tests should check that a failed append leaves `currentPage` where it was before the request, that login resets it to 1, and that errors reach the logging action.